The user type saved under USER_TYPE is compared against the bare numbers 1 and 2 in the fragment that handles users without recognition and in the personal-seal screen. Readers can't tell which number means personal and which means company. If the codes drift, the screens can disagree. The checks should use named, shared user-type values and behave exactly as they do now.

In HasNoRecognitionFragment, the value read from SpManager for USER_TYPE (default 0) is compared with 1 for the personal branch and 2 for the company branch. The comments "个人" and "企业" and the tip resource names are the only things that say what those numbers mean. AddPersonalSealFragment makes the same test against 1. I want both to point at AppConstant.USER_PERSON and AppConstant.USER_COMPANY. That gives one definition and still needs no wider refactor, such as an enum stored in preferences, which would change what gets persisted.

The constants have to hold exactly 1 and 2, or users already saved would fall into the wrong branch. Any other value, including the default 0, must still skip both branches here. In the seal screen it must still take the else branch. Whatever code writes USER_TYPE at login probably uses the same literals and still needs a look, so it can move to the constants too. A test should check that stored values 1, 2 and 0 give the personal tip, the company tip, and the untouched layout text respectively.